Several test classes build a mutant pool with the same boilerplate each time. Each one wraps getMethod lookups in a list, constructs a CompositeMutantGenerator, calls generate and reads the pool back. This clutters the tests and spreads knowledge of the generator's constructor across many files. Tests should be able to ask the shared test base for a pool given operators and method ids, in one call.

Right now MutatedVersionsGenerationTest, ZIPUtilsTest, MutantGroupsCreationTest and MutantViewTest all repeat the same steps. They resolve each method id with getMethod, put the results in Arrays.asList, build a CompositeMutantGenerator with a list of operator names such as "AOP" and "LCC", call generate(), then take getMutantPool(). Every test depends on the generator's constructor signature and on the call order, so a change to either would touch all of them. The test intent, "this pool for these methods", gets buried.

I'll put a protected helper on AbstractTest. It takes the operator list first and then the method ids as varargs, resolves each id through getMethod into a MethodBean list, runs the generator and returns the CompositeMutant pool. Operators come first so the varargs can stay last; MutantViewTest's single-method case then reads naturally. Each caller drops its CompositeMutantGenerator import and keeps its own use of the returned pool. The method order and operator lists must stay as they are, because tests like testGeneratesOneCopyPerGroup pick mutants by position. No new tests are needed: the existing assertions have to keep passing unchanged, which shows the helper builds the same pools.